Fragments built on BaseBindingFragment name their view-setup and view-model-observer hooks inconsistently (initView, setupViews, initViews, onViewReady, setupView, observeViewModel). The reminder-service mail-code screen should follow one shared pair of hook names, so it keeps compiling against the base class and its setup keeps running.

This fragment overrides initView(view, savedInstanceState) and calls super on it. There it binds the progress button on binding.enterMailCodeLayout.nextButton, sets up texts and attaches click listeners. It also overrides observeViewModel, which watches viewModelLazy.verifyCodeResult and shows button progress on Result2.Loading. Sibling fragments use different names for the view-setup hook, though all share observeViewModel, so the base contract is muddled. Once the base class settles on bindViews and setViewModelObservers, the old overrides here no longer override anything and the screen breaks.

I'm renaming both overrides in place. I keep the super.bindViews call because the old code called super, and the base implementation probably does work. The bodies stay as they are, so bindProgressButton still runs before setupTexts and any progress call. I'm not adding old-name aliases in the base class. Fragments used several different names, so aliases would pile up and hide the mismatch. Other BaseBindingFragment subclasses need the same rename. A test should check that the screen renders with its texts and listeners set, and that a Loading result from verifyCodeResult shows progress on the next button.